The lunar detail task no longer builds, because the almanac library it depends on has been moved to a new API. The almanac factory it calls is gone, and the calendar getters it reads have new names. The yi/ji card needs to compile and show the same things as before against the current library. Those things are the date line with today's festivals, the lunar month and day in Chinese, and the day's auspicious and inauspicious activities.

LunarDetailTask converts the selected solar date with LunarUtil.solarToLunar. It then builds an AlmanacCalculator through `almanac(...)` from the three lunar fields plus the current time. After that it fills the yiji view from `almanac.festival`, `lunar.weekday`, `lunarMonth`/`lunarDay` and `yi`/`ji`. Other callers in the project are being moved to a single `fromYmdHms` factory, and their getters are becoming `monthInChinese`, `dayInChinese`, `dayYi`, `dayJi` and the like. So this file has to follow that API as well.

I'll keep the structure and the string formatting exactly as they are, and only swap in the new factory and property names. Doing it that way keeps the change narrow instead of reworking how the text is assembled. `festival` was a single value before. `festivals` is probably a list, so I join it with an empty separator to keep it a plain string and avoid printing list brackets. The day yi/ji still goes through toString with bracket and comma stripping, which assumes the new properties are lists. That needs checking against the library, along with whether `weekInChinese` gives the weekday text the old `weekday` did. A test should pin down the lunar month/day label and the yi/ji text for a known date. It should also check that the festival text only appears when the selected calendar day is the current day.